The engine-neutral web view contract in the webview package is named WebView2. The name reads like a version number or a second concrete view, not like the interface it is, which confuses people who implement or consume it. Callers and listeners across the app and the web library all refer to it by that name. The contract should be renamed to IWebView, since callers must use that name, and every listener and handler should be updated so the project still compiles. Signatures and behaviour should otherwise stay exactly as they are.

The interface in the webview package is declared as WebView2. Its doc comment calls it an engine-neutral contract that keeps callers off a specific browser implementation. The name hides that. I'm renaming it to IWebView so it reads as an interface. BlankCheckListener depends on it in several places. It keeps a field of that type and takes it in onCreate, where it also installs a WebView2.ConsoleLogListener. It also takes it in both onReceivedError overloads and in onRenderProcessGone. The abstract signatures it overrides sit in BaseWebViewListener, and WebViewListenerAdapter gives them empty bodies.

This is a plain rename, not a new interface with the old one deprecated. A parallel type would split the overridden signatures. Because BaseWebViewListener declares abstract methods taking the parameter type, a subclass still using the old type would overload rather than override, and @Override would break compilation. So everything moves together in one step. The abstract bases and the adapter move, as do DefaultWebViewListener and DefaultWebViewCallback, which implements the nested WebEventListener. The interface's own listener methods move too, including shouldInterceptRequest. Nested types are reached through the outer name, so the references to ConsoleLogListener and WebEventListener change as well. Other files in the project probably still import the old name, and I'll search for them all.

Behaviour stays the same. The error-description, console and render-gone bookkeeping in BlankCheckListener is untouched, and so are the super calls. The existing build is the real test. I'd also keep a compile-level check that the BaseWebViewListener subclasses still override rather than overload every callback. A quick run of the blank-check path on a load error would confirm that errorDescription still updates.